Several lookup methods in BrokerServerService follow the same pattern. Each one loads rows for a broker: connectors, memory configuration, mirror tables, users, groups and routers. The code puts the query result into a local variable named `datas` and returns that variable on the next line. Some copies also have a blank line between the two steps. The variable does nothing, the methods read longer than they need to, and static analysis tools flag it. I'd like these methods to return the query result directly. Behaviour, return types and exception handling must stay exactly as they are.

Each affected method in BrokerServerService does the same thing. It builds a SQL string, creates a PreparedDBUtil, and calls preparedSelect against the "mq" pool. It binds brokerId as the first parameter. The routers lookup also binds MQ_ROUTERSService.OWNER_MQ as the second. It then calls executePreparedForList with the entity class: MQ_CONNECTORS, MQ_MEM_CONF, MQ_MIRROR_TABLE, MQUsers, MQGroup or MQ_ROUTERS. The resulting list goes into a local `datas`, which is returned straight away. Nothing reads or changes `datas` between the assignment and the return. The local exists only for the sake of the return. This is the usual "immediately returned variable" smell, and the stray blank lines in some copies make it a bit noisier still.

The fix is to return the result of executePreparedForList directly in each of these six methods. Another option would be to pull the shared query-by-broker logic into a generic helper that takes the SQL and the class. These methods look similar enough to invite that. But their parameter binding differs (routers binds two parameters), and so do their exception messages. A helper is a bigger structural change than this cleanup calls for, so I'm keeping to the local inlining.

Semantics have to stay identical. The call still runs inside the existing try block, so any exception from executePreparedForList is still caught and wrapped in MQServiceException with the same message text. That includes several messages that wrongly mention getMQ_GROUP(); I'm leaving them alone because this change is not about messages. The declared return types stay the same, because executePreparedForList with a class argument already produces the list type each method declares. The compiler accepted the assignment to `datas`, so returning the value directly type-checks the same way. If the query returns a null or empty list, the caller still gets exactly what it got before. Nothing outside these method bodies has to change, since signatures and visibility are unchanged.

Because the change is purely mechanical, the main protection is that the code compiles and existing behaviour is unaffected. A useful test would call each of these lookups for a known broker id and check that the returned list contents match the rows in the "mq" data source. It should also check that a failure inside the query still shows up as an MQServiceException. If the project has tests around BrokerServerService, they probably already cover this, and they should pass without changes.